The C++ listener's labels are wrong for some common forms. In the sample program, a class's private std::string member is not closed before the next access label, so its public methods appear nested inside it. Brace initialization, assignment to an array element and classes with a base class also need correct, tested labels. These labels feed the similarity scores, so mistakes distort every comparison.

Today the sample program's AST reads "L:private ( B:std::string L:public". The member declaration opens a group that is not closed before the next access specifier, so everything after it is nested one level too deep. It should read "B:std::string ) L:public ( C", with the member closed and the public methods starting their own group. The label total for the sample rises from 284 to 286. This probably comes from the extra closing tokens, so I have to update the count assertion, while the level, line and sequence checks, which compare against it, must still match it. That total also feeds the job output, which the job tests check, for example "55 226 +=V" and "71 271 G1break".

While working on declarations I also want to pin three related forms in the per-statement test. "int x{5};" should label exactly as "int x = 5;" does, as "A ( B:int ( =5 ) )". Without that, the same code written two ways would score as different. "a[0] = 1" inside a function should produce an assignment group "( =V =1 )", so the subscript counts as a variable. "class Q : P { int x; };" should give "A ( K ( NK M NK B:int ) )". I also check its level sequence, "0 0 1 1 2 2 3 2 1 0", because a mislabeled base clause could leave the token string looking plausible while the nesting depths are wrong. These checks use labels() on small snippets, so a regression points straight at the rule that caused it.